FutureSingle is built on the project's own AbstractSingle, SingleResultListener and DisposableResource rather than RxJava's standard types. That keeps it out of ordinary Maybe chains. It should be a real io.reactivex Maybe that works with MaybeObserver and Disposable, in line with the sibling sources being ported the same way.

FutureSingle extends AbstractSingle and subscribes a SingleResultListener. It hands that listener a DisposableResource from Disposables.empty() before blocking on the future, so a subscriber that disposes immediately never triggers get. CallableSingle, DeferredMaybe and NeverObservable are moving to io.reactivex.Maybe, and leaving this class on the custom base would mean it cannot plug into standard operators. Writing an adapter around the old base would only keep the parallel hierarchy alive. So I am extending Maybe directly, overriding subscribeActual with MaybeObserver, and typing d as Disposable. The call order and the dispose-before-get behaviour stay the same.

I need the imports for Maybe, MaybeObserver, Disposable and Exceptions, since the catch path probably rethrows fatal errors. If anything in the rest of the body still uses RxErrorHandler, it should switch to RxJavaPlugins.onError, as CallableSingle does. Tests should check that disposing inside onSubscribe skips get, that a value reaches onSuccess, and that ExecutionException and timeout failures reach onError.